When a SipURIImpl is lazily parsed and parsing fails partway (after the scheme check succeeds), the object still counts as parsed. Later accessors then skip parsing and work on half-filled state instead of failing again. A failed parse should leave the URI unparsed, so every access reports the invalid URI consistently.

Right now parseURI sets parsed to true as soon as the scheme check passes, before the userinfo and later parts are handled. If anything after that throws a ServletParseException, checkParse wraps it in an IllegalArgumentException, but parsed stays true. Any later call to checkParse therefore does not retry and quietly returns fields from a partial parse. The existing comment even records this behaviour as intended, and it is the source of the inconsistency.

I could move the assignment to the very end of parseURI. But parseURI probably relies on parsed being true early, perhaps because setters or helpers it calls go through checkParse and would otherwise recurse. So I keep the early assignment and instead reset parsed to false in checkParse's catch block before rethrowing, and I update the comment to match. A test should build an invalid URI that passes the scheme check, call an accessor twice, and assert that both calls throw IllegalArgumentException.